Across the app, fragment-facing APIs such as SearchEntryActionHandler.handleAction declare their host parameter with the unclear type w0 from androidx.fragment.app rather than Fragment. Callers and readers cannot see what they must pass. These signatures should name Fragment plainly so the contracts read correctly and type-check against real fragments.

Today handleAction in SearchEntryActionHandler takes a SearchEntryActions value and a w0 imported from androidx.fragment.app. According to its own comment, both arguments must be non-null, and only NavigateRecipeSearchEvent navigates, passing along the fragment, search source and query. The w0 type name says nothing. The route it ends up in, RecipeSearchResultsParams, declares its fragment field with the same odd type. So the fix is to switch the import and the parameter type to androidx.fragment.app.Fragment and leave the body alone.

Changing only this one file would not compile, because the value flows into RecipeSearchResultsParams. That means the whole family has to move together: the navigators, the route data classes, the dependency factories, BasketCoroutineStarter (whose d2 return type becomes Job), LiveDataObservers, and Hilt_ProductDetailsFragment. Adding a typealias would keep the unclear name alive, so I am not doing that. A test should pass a real Fragment into handleAction with a NavigateRecipeSearchEvent and check that the navigator receives that same fragment, the source and the query. It should also check that any other action leaves the navigator untouched.